When compressing data to a file, a read or write failure during deflation is only logged, and the method carries on as if it succeeded. The caller may then treat a truncated compressed file as valid. A failed copy should make the compression report failure, so the data falls back to being sent uncompressed.

Today the compress-to-file path wraps the input and a DeflaterOutputStream over a file stream, then calls deflateInner, which copies and closes the streams. Going by the old comment, read errors there are only logged. Control returns normally, and the method goes on to check whether toFile exists. A partial file still exists, so that check passes, and the caller probably gets success with corrupt output. The plain-text fallback only triggers when the file is missing.

I'll add a helper that copies in 8192-byte chunks and closes both streams in nested finally blocks, so the output stream still closes if closing the input throws. It catches IOException, logs it, and returns a boolean. The caller returns false when it gets false. I'm not changing deflateInner itself, since other callers may rely on its log-only behaviour; whether it's still used needs a look. A partial file may still be left on disk. A test should feed an input stream that throws mid-read, or an output that throws on write or close, and check that the method returns false.